Rounded-corner thumbnails that the image loader shows for image selection and in other rounded image views are not center-cropped. They come out stretched or letterboxed instead of filling the view. They should both fill the view with a center crop and keep their rounded corners.

Two loaders build their RequestOptions by calling centerCrop() and then transform(new GlideRoundTransform(...)). One is the image-selector loader with radius 2, and the other takes a placeholder and a radius. In Glide, transform() replaces the transformation that centerCrop() set up rather than adding to it. So only the rounding runs and the crop is dropped. Whether GlideRoundTransform does any scaling of its own still needs a look, but the results we see suggest it does not.

I will pass a CenterCrop instance together with GlideRoundTransform in a single transform() call, so Glide applies them in order: crop first, then round the corners of the cropped bitmap. Reversing the order would round the corners before cropping, and the crop could then cut the rounded corners off. The earlier centerCrop() call becomes redundant, but it is harmless, so I leave it. Other methods in the class may chain centerCrop() before transform() in the same way and should be checked. A test should load a non-square image into a square view and confirm it is cropped to fill the view with its corners rounded.